The full-screen touch blocker that `LightOff_onAllScreen` creates has its size hardcoded to 800 by 480. If the game's screen dimensions change, the blocker no longer covers the whole screen, and touches get through outside it. Its size should follow the project's configured screen width and height.

`getRectangle()` builds a bare `Actor` and sets its bounds to (0, 0, 800, 480). It adds a `ClickListener` whose `touchDown` is meant to swallow input while the lights are off. Those two numbers copy the current screen size. The `Message` label uses the same literal numbers, and I'm moving them onto `Configuration` in the same pass. Fixing only this class would still leave two sources of truth for the screen size.

I'm replacing the literals with `Configuration.SCREEN_WIDTH` and `Configuration.SCREEN_HEIGHT` rather than reading the stage or viewport size at runtime. That matches how the rest of the project is being changed, and the scene already works in those fixed virtual units. The origin stays at (0, 0), and the listener is unchanged. I still need to check that the two constants really are 800 and 480 today. A test should assert that the returned actor's width and height equal the configured values, and that a touch near the top-right corner is still caught.